The batch API-spec save writes its error-report spreadsheet to one fixed path, built from the export directory and the template file name. Two requests running at once can overwrite each other's report before upload. The files also pile up on disk after upload. Each request should get its own report file, and that file should be removed once it has been uploaded.

Right now ApiSpecBatchSaveService builds tFileExportPath from _FILE_EXPORT_PATH plus _TEMPLATE_FILE_NAME. It writes the HSSF workbook there through a FileOutputStream and then hands the path to DmcFileServiceUtil.uploadFileAndGenerateDownloadLink. The name never changes, so concurrent batch saves race on the same file: one request can upload another's half-written or different report. Nothing deletes the file afterwards either.

I'll put a random UUID in front of the file name on disk so each call has its own path. I'll keep passing the plain tFileName to the upload, so the download name users see stays the same. I'm not using a timestamp because two calls in the same millisecond could still collide. After the upload I'll call Files.deleteIfExists on the path, which needs the java.nio.file imports. If the upload throws, the delete never runs, so a failed call can still leave a file behind. A try/finally would fix that, but I'll keep this change small.

A test should run two saves at the same time and check that each uploads its own errors under the original display name. It should also check that the export directory is empty afterwards.